The portal test suite covers login and purchase but nothing for changing a service or recharging with a card. Those flows have their own failure modes: a redeem that ends in a locked account, a service change that is refused or already applied, and a session that expires mid-action and has to send the user back to login. These behaviours should be pinned by tests the same way purchase is. The shared test base also needs to make such tests short to write, especially checks that a fresh alert appeared and that an expired session really logs the user out.

The shared base class today has a click helper that drains the main looper before and after performClick. It also has alertText, which reads the message of the latest ShadowDialog, and a string lookup. The new change-service and recharge tests need to drain the looper on their own, for example after Spinner.setSelection, so I am pulling the looper drain out into an idle helper and having click call it. That keeps the behaviour of click as it is.

Redeem is the tricky part. The recharge test clicks redeem repeatedly and expects invalid_card_number several times in a row. After the first alert, a waitUntil on alertText alone would pass straight away against the old dialog. So clickForAlert captures the latest dialog before clicking, and it waits until a different dialog is on top and that dialog's message equals the expected string. Comparing dialog identity is enough here. Counting dialogs would also work, but it ties the tests to ShadowDialog internals more than needed.

Several flows can hit an expired session, so I am centralising that check in assertSentBackToLogin. It waits for MainActivity to finish. Then it asserts three things: the next started activity is LoginActivity, the latest toast is session_completed, and AppSetting no longer reports the user as logged in. Checking the persisted login flag matters because the redirect alone would not catch a stale saved session. These helpers need the assertEquals and assertFalse imports, plus Dialog, AppSetting and ShadowToast.

In PurchaseTest, the check that validation errors send nothing to the server moves from counting portal.requests to asserting that portal.pages does not contain select_paymode. The new tests use the same style with store_cardnum and confirm_change_service. The tests should pin down several things. Empty or invalid input must make no request. Repeated failed redeems must produce a fresh alert each time and end in account_locked. A refused or already-registered service change must be caught. After a session ends the user must be logged out. I still need to check that portal.pages records page names in that form.